The article show fragment no longer matches the rest of the app, so it does not build. It refers to a binding, a view model, a retry interface, a feed manager and a utility class under names the project does not use. It also calls members that the layout binding and the view models do not expose, from the current-article state to the error view and gift progress indicator. The fragment needs to line up with the real types so the article screen compiles. Its behaviour must stay the same: paging, scroll tracking, pull-to-refresh, error and retry handling, and gift story loading.

Right now the fragment imports ArticleShowFragmentBinding, ArticleShowViewModel, RetryClickListener, RootFeedManager and Utils from a package that probably does not provide them. It reads and writes viewModel.currentState in many places: the property getter, pull-to-refresh, teardown, scroll-idle article switching, the visible-state lookup and the first-load path. It also calls getArticleStateAt on the view model and getArticleShowHelper() on the parent ArticleHolderFragment. The holder side is already moving to ArticleHolderViewModel, with viewModel made public and articleShowHelper kept as a lateinit property with a private setter. So the fragment is the piece still out of step.

I will switch the imports to the com.et.reader packages: the databinding class, articleShow.viewmodel.ArticleShowViewModel, interfaces.OnRetryPageRefreshListener, feed.RootFeedManager and util.Utils. The class will implement OnRetryPageRefreshListener in place of RetryClickListener. I still need to confirm that its single method matches the retry override this fragment already has, and rename that override if it does not. The current-article field on the view model is articleState, so every currentState access becomes articleState. That includes the explanatory comment in the scroll listener, so it does not point at a name that no longer exists. The position lookup becomes getCurrentArticleStateBasedOnAdapterItemPosition. The holder's helper is read as the articleShowHelper property, and the dust URL is read from mDustUrl on the holder view model.

The layout binding uses different ids and variables from the ones the fragment assumes. The article list is added to listContainer, not articleContainer. The view state is set with setStatus(2) and the retry target with setRetryClickListener(this). The error view is llErrorView. The gift progress indicator is progressBar. I could rename the layout ids and binding variables to fit the fragment instead. But the holder fragment is already being adjusted to the binding's actual names (appbar, llContainer), so following the generated binding is consistent and leaves the XML alone.

The one spot that needs care is the error view. Its API is setErrorMessage and setHideRetryButton, which has the opposite sense to a show-retry flag. Offline must still hide retry, so that call passes true. Online, retry was shown only when state was false, so setHideRetryButton(state) keeps the same outcome. The early return after the offline branch stays, so the generic "Oops" message is never set when there is no connection. Utils.hasInternetAccess is assumed to exist on com.et.reader.util.Utils with a Context parameter. That still needs a look.

The surrounding files in the same move swap scope and preference helpers for ViewModelKt.getViewModelScope and Utils.getmSettings(). Those changes are independent of this fragment. Apart from what this file touches, I need to make sure ArticleShowViewModel really exposes articleState as a mutable nullable ArticleState. The fragment assigns null to it on teardown and assigns it directly on scroll idle. The parentFragment cast to ArticleHolderFragment remains unchecked, as before. Reading holderVM only happens inside the is-check.

A test should pin down the error state. With no connection it shows the internet message and hides retry. With a connection and state false it shows retry, and with state true it hides it. A second test should check that on scroll idle onto a different article id, the exit event fires for the old articleState before articleState switches, and that a matching id still updates articleState and currentIndex. Pull-to-refresh should clear the adapter and call onPullToRefreshCalled on the current articleState.